Several Robolectric screen tests each build their own copy of the same device setup. Each one binds the download service the way Android does when Main_Activity binds to it, grants storage permissions, takes the network offline, and then idles the main looper after every step. StartAppTest, SearchEngineTest and SettingsTest all carry near-identical copies of this code. The copies can drift apart, and when the setup needs to change it has to be fixed in many places. The screen tests should describe the device they start on and the way they wait for the app in one shared place, so every test behaves the same way.

Right now StartAppTest.launch does all of its own host setup. It clears AdsManager.adSettings. It starts DownloadService with Robolectric.setupService and registers the service's binder for the DownloadService component, so Main_Activity's bind succeeds. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it sets the active network info to null. After each screen is set up, and again after tapping a start/continue button, it idles the main looper for ten seconds. SearchEngineTest has its own idle() and startHome() that do the same binding and idling, and SettingsTest repeats the permission setup. These are the same steps written out separately, and that duplication is the whole problem.

I'm moving all of this into a shared AppHost class in the test package. It gets small building blocks: bindDownloadService, grantStorage and offline. host() combines the three, and settle() waits for the app. In launch I call AppHost.host() in place of the inline block and AppHost.settle() in place of both looper idles. That leaves launch with only its actual job: following started activities, saving screenshots, and tapping the waiting screen's button. Once it's done, the Manifest, ComponentName, ConnectivityManager, Looper, DownloadService and Duration imports are no longer needed in StartAppTest. The Context and shadowOf uses stay, because getNextStartedActivity still needs shadowOf. I keep the separate pieces public instead of offering only host(), because SearchEngineTest's setUp wants storage and offline without binding yet; it binds later through startHomeSettled. Callers that need only part of the setup can take just that part.

One point to check is that settle() must be at least as thorough as the ten-second main-looper idle it replaces. AppHost also routes the app's AsyncTasks onto a single background thread in resetHome, and its comment says drain() waits for those tasks together with the main looper. If settle() waits less than the old idle did, screens that advance on a timer could stop producing the next started activity within maxScreens. The order in launch also matters: AdsManager.adSettings is cleared before host(), and host() runs before the launch intent is resolved. Both of those stay in that order.

The other test files, SearchEngineTest and SettingsTest, switch to the shared helpers as part of the same change. The existing StartAppTest runs are what pin this down. The same sequence of screen classes should still be printed and saved for each run, and the first-run path should still reach Main_Activity with the service bound and no network. If a screen stops advancing, that would show that settle() waits differently than the old idle.